The settings item model uses misleading names. The field that picks a row's layout in the settings list is called "position", which is easily confused with a list index. The two subtitle setters are named only by their numeric types 7 and 8. This makes the adapter and its callers hard to read. The names should say what the values mean, and behaviour should not change.

Each SettingItem subclass passes a fixed int to the SettingItem constructor: 1 action, 2 info, 3 action with status, 4 switch, 5 section, 6 delete. It is stored as `position` and read back through `getPosition()`, and the adapter's `getItemViewType` returns it. The name suggests an index into the list. The confusion is worse next to `addChildView`, whose own `position` parameter really is an index into `childViews`. I am renaming the field, constructor parameter and getter to `viewType` / `getViewType()`, since that is what Android's adapter API calls it. I am also fixing the Javadoc on `addChildView` and the subclass comments that say "position".

The subtitle setters `setSubtitleWithType7` and `setSubtitleWithType8` tell a caller nothing. Judging by the adapter's `addViewAt`, type 7 inserts the view at index 0, so it goes above the container's other children, and anything else is appended. So I am renaming them `setSubtitleAbove` and `setSubtitleBelow`. I am keeping the stored 7/8 values unchanged so the adapter logic stays as it is. I considered replacing the 7/8 ints with an enum, but that widens the change beyond a rename.

Every caller has to move to the new names, including the auto-unlock activity and the adapter. Other callers probably exist and still need a look. A test should pin down that each subclass still reports its same view type and that each setter still sets subtitle type 7 or 8 as before.